PointCustomAttachment serializes its point data through an opaquely named JSON helper, `f_2`, with methods called `a`. That makes it hard to read and inconsistent with the readable Gson usage being adopted across the app. It should use the real Gson API so parsing and serialization stay clear and maintainable.

Right now `parseData` builds a new `f_2` and calls `a(json, PointToJsonData.class)` to fill `pointData`. `toJson(boolean)` calls `a(pointData)` on another `f_2` instance to produce the string. From the call shapes, `f_2` probably behaves like Gson: one overload of `a` reads and one writes. But the unclear names hide that, and other files are moving to `com.google.gson.Gson` with `fromJson` and `toJson`. I'll do the same here. I'll swap the import and use `new Gson().fromJson(json, PointToJsonData.class)` and `new Gson().toJson(pointData)`.

I could share one Gson instance. But the current code creates one per call, and keeping that avoids any behaviour change. Null or malformed JSON should still fail the same way as before, and the `Logger.logInfo` call stays. Other callers of `f_2` probably still need converting. A round-trip test should pin down that `parseData` followed by `toJson` keeps the fields of `PointToJsonData`.